The create-account screen no longer compiles against the current shared view models and flow helpers. It still calls the old error accessor, passes an old argument name to the resumed-launch extension, and reads purchase navigation events in the old way. The fragment needs to build again and keep reacting to errors, successful login and purchase navigation as it does today.

Right now CreateAccountFragment's observe() calls viewModel.isError() as a function. It passes lifecycleScope = to launchWhenResumedIn and reads purchaseViewModel.navEvents as a property. The shared APIs have moved. The error stream is now a property, the extension's parameter is named scope, and the purchase view model exposes its nav events through getNavEvents(). LoginFragment, ForgotPasswordFragment, AuthFragment and PurchaseFragment are being moved to the same shapes. So I'm only touching call sites here, not behaviour.

The mapNotNull over getContentIfNotHandled() and the onEach handlers stay as they are. A NoInternetConnectionException is still handled apart from other errors, which fall back to authViewModel's "something went wrong" popup. Login success still triggers buySubscription when an activity is attached. Since this is call-site renaming only, the main check is that the module compiles. After that, the one-shot behaviour should be confirmed with a quick test: each error or navigation event acts once even after the view is recreated. Any other callers of the old names probably need the same pass.